In the room scores ranking dialog's setup, the local variable holding the logged-in user's entity is named mStatus. That name reads like a member-field status flag and does not say what it holds. It should be renamed to match what it is, so the adapter setup reads clearly, with no change in behaviour.

Right now the dialog reads the room id from its arguments, then fetches LoginManager2.get().loginEntity into a local named mStatus. It passes mStatus.id to RoomScoresRankingAdapter. The value is a LoginEntity, not a status, and the "m" prefix usually marks a member field, so the name misleads anyone reading the setup. The nearby comment already says "loginEntity", which makes the mismatch more obvious.

I'll rename the local to loginEntity, matching both the property it comes from and the comment. I'm keeping it as a named local rather than inlining LoginManager2.get().loginEntity.id into the adapter call, because the explicit LoginEntity type makes the non-null assumption visible. The variable is used only to build the adapter, so nothing else needs to change. The roomId check and the RecyclerView wiring stay as they are. Since behaviour is identical, the existing dialog tests should pass unchanged, and no new test is needed.